WebsocketTransport closes its socket with a bare 1000 literal in several places: on explicit close, when reconnect gives up, and in the onOpen guards. The normal-closure code should be named once, so every path clearly uses the same value and the code reads self-explanatory.

Right now close(), the give-up branch of the reconnect logic, and both isClosed() checks in the listener's onOpen each call close(1000, "bye") with the number written inline. The value is the normal-closure code, but nothing in the file says so, and four separate copies invite drift if one is ever edited. I'll introduce a single named constant, DEFAULT_CLOSING_CODE, probably in the class's companion object next to TAG, and route all four calls through it. Other modules are being cleaned up the same way, with their own named constants, so this follows that pattern rather than anything bespoke.

I'm keeping the "bye" reason string inline. Behaviour must not change: the constant has to be exactly 1000, and the ordering in onOpen stays as is, including assigning the field before the second isClosed() check. A test that closes an open transport could assert the mock socket receives code 1000 with reason "bye", both for explicit close and after retries are exhausted.